Facebook login for anonymous users doesn't build or behave right. The click handler imports the Facebook Parse utilities from a package the project no longer resolves. It logs through an unclear helper instead of the app's normal logger. When Facebook is already linked, it calls a dedicated "linked" hook rather than the app's ordinary login-success path. Linking should simply finish as a normal login.

Right now the Facebook login click listener only acts when the current Parse user is anonymous. It logs with the odd n.a.b_2.a call. If Facebook isn't linked yet, it links through ParseFacebookUtils from com.parse.facebook. If it is already linked, it calls activity.onFacebookLinked(). The Parse setup now imports ParseFacebookUtils from com.parse directly, and the rest of the project is moving to that package and to Timber. LoginCallback, which finishes the link, is switching to host.owner.activity.onLoginSuccess(). This listener should follow suit: import from com.parse, log with Timber.d, and route the already-linked case to onLoginSuccess. Both paths then end at one success handler instead of two separate hooks.

The comment about going "straight to" the handler needs the new name too. I still need to check that the activity's onLoginSuccess does whatever onFacebookLinked used to do, and whether onFacebookLinked has other callers. A test should pin down three cases: an already-linked anonymous user triggers onLoginSuccess without a new link; an unlinked anonymous user starts linkWithReadPermissionsInBackground; a non-anonymous user does nothing.